The GpsLog field called status doesn't hold a status at all. It holds the number of gpslogitem rows for a track, which the track list shows as "(N logs)" and sorts on. Because of the misleading name, readers need a comment to understand it. Rename it so the name says what it holds.

Right now GpsLog has a public int status that defaults to 0. It is parcelled with readInt/writeInt between pointCount and distance. The track activity's loadTracks runs a count query per log against gpslogitem and stores the result in status. The adapter then prints it as the "logs" count, with a comment explaining that status holds the item count. Sort case 3 compares status descending. The name is simply wrong, so I'll rename it to itemCount. Keeping the field and only improving comments would leave the confusion in place.

The rename has to keep the same position in both the Parcel constructor and writeToParcel, so the read/write order stays symmetric and the parcel format doesn't change. Every use in the activity needs updating: the adapter text and its comment, the assignment in loadTracks, and the comparator. Other files may touch GpsLog.status too and still need a search. A round-trip parcel test should check that itemCount survives alongside pointCount and distance.